On the maintenance pages, an out-of-range number such as server buffering or the server inactivity timer is silently put back to its old value when the user leaves the field. Apply then looks successful. The typed value should stay, and Apply should refuse it.

Today DecWithUnitsEntryField adds a focus listener. When the field loses focus and spec.check rejects the text, the listener beeps and restores the last accepted value. By the time the page validates its inputs, the bad entry is gone. The user's mistake never reaches the page's refusal path, so nothing explains why the value did not change. I will drop the revert listener and the accepted bookkeeping, including the setText override. The field then keeps what was typed, and the page checks it against spec when it validates. I prefer this over having the listener also report an error, because the page already owns the refusal message. Two places deciding would disagree.

The existing refuseThenSave helper sets bad text and applies, but never leaves the field. That is why it never exposed this. I will make it fire every focusLost listener on the field before apply. Then a revert, if one ever returns, makes apply() come back empty and the test fails. The helper should still pin down that no command is sent for the bad value and that the good value is saved afterwards. I will also run it on the inactivity timer field with "99" refused and "45" saved, so more than one characteristic is covered.